In the AC control screen, parsing the device-list response throws as soon as there is a device in it. This leaves the shared device list filled with empty entries, so no device gets registered. Separately, opening the screen with a device id that is not in the list leads to a crash later on. Devices should be recorded properly, and an unknown device should simply close the screen.

Right now the parsing loop in ActACControl_v3 builds a DevicePacket for each entry but adds null to ActivityMain.p2pDevices. The debug print then casts null to DevicePacket and calls getType(), which throws a NullPointerException on the first device. The surrounding catch prints it and parsing stops. So the list gets one null per response and no real devices. The fix is to add the parsed device itself and print its type. I'm not adding a null filter on the consumer side, because the producer was the cause.

Further down, the loop over the device list that matches getSerial() against devId can leave selectedDevice null. Nothing guards it before the index handling that follows. Calling finish() and returning at that point is the simplest outcome when there is nothing to control. A test should check that one response with N devices adds N non-null entries with the right serial, name and type. It should also check that a devId not in the list closes the activity without an exception.